When the pay-success screen is opened for an order that the launching code identifies by its order id, the order-product lookup still uses the id inside the serialized PaySuccess result. Callers should be able to pass the order id directly, so the right products load even when no full result comes with it.

Today the request that fetches order products (request code 135, "getOrderProduct") always reads `ps.order_result.order_id`. `ps` is filled from the "params" serializable extra only in the `isWeight` branch of `initData`. So a launch path that knows just the order id has no way to steer the lookup. If `ps` or its `order_result` is missing on such a path, it probably crashes with a null dereference. I'll add an `orderId` field and read it from the intent's "orderId" string extra at the top of `initData`, before any branch, so every path sees it.

When building the request I'll prefer `orderId` and fall back to `ps.order_result.order_id` when the extra is absent. That keeps existing callers working unchanged. I'm not replacing `ps` itself, because `bindData` and the rest of the screen still depend on it. Tests should check both cases: an intent carrying "orderId" sends that value, and an intent without it still sends the id from `ps`.